The house-seek release screen's binding exposes many views that no code ever touches. These include the form wrapper, the label text views for type, area, price and content, and the price row container. All that clutter makes the binding's surface and its constructor much larger than needed, and it hides which views the screen actually works with. I want the binding to expose only the views the screen really uses: the title bar, the type and area rows with their values, and the price and content inputs. Several other mall screens have the same problem and should get the same cleanup.

Right now AcMallHouseSeekReleaseBinding holds a @NonNull field for every view in the layout that carries an id, and its constructor assigns each one. Besides the views the screen needs (titleBar, typeRow, type, areaRow, area, price, content), it also carries form, typeLabel, areaLabel, priceRow, priceLabel and contentLabel. Those are static labels and containers. Nothing reads or writes them, so they only exist because the layout gives them ids. The order refund, order info, address add and business attestation screens have the same pattern, with card, priceRow, priceLabel, idRow, buttons, nameRow, scroll, ids and so on.

My fix is to take the ids off those purely structural and decorative views in the layouts, so the binding stops exposing them. I prefer this to leaving the ids and simply ignoring the fields, because the binding's surface should tell a reader which views the screen controls. I keep typeRow and areaRow even though they are containers. They are probably the tap targets that open the type and area pickers, so something probably refers to them. The constructor shrinks to titleBar, typeRow, type, areaRow, area, price and content, and anything that builds this binding has to follow the new order.

Before I drop any id, I need to check a few things in the project. Does any activity or view model read binding.form, binding.priceRow or one of the label fields? Does any layout rule, such as a relative-position attribute or a constraint, point at one of these ids? Does any style or include rely on them? If something does, that id stays. After the change, the project must compile cleanly. A check on the release screen should confirm that the title bar still works, tapping the type and area rows still opens their pickers and shows the choice, and the price and content inputs can be read back when submitting. I'll run the same kind of check on each of the other mall screens I trim.